The launch check only follows a screen that opens the next one and then closes itself. When the app opens a screen on top of one that stays open, opens several screens at once, or opens one from somewhere other than the current screen, the check stops early. It then reports the wrong resumed activity, lists the wrong texts, and takes a screenshot that misses what the user actually sees. I want the check to follow every screen the app opens during startup, report which screen is on top and what lies under it with each screen's texts, and screenshot the whole stack as it appears.

Today the launcher builds the first activity, then loops at most 5 times. Each pass asks nextStarted for an intent started from the current top, by polling shadowOf(from).getNextStartedActivity() and calling settle between tries, for up to 100 rounds. It moves on only when an intent comes back and the current top isFinishing(). It builds the new activity and treats it as the only screen. After the loop it settles once more, prints "resumed activity:" with that top's visible texts, and screenshots that single decor view.

The failures follow from that shape. If the first screen opens another and stays alive, for example a dialog-styled or translucent activity over it, the loop breaks on !top.isFinishing(). The report then names the screen underneath as resumed, and the screenshot leaves out the screen in front. If two intents are queued, only the first is taken. Polling through the activity's own shadow also ties detection to the screen I expect to be the starter. Asking the application's shadow for started activities is probably wider, so it should also catch starts from the application context. I still need to check that Robolectric routes activity starts into the same queue the application shadow reads.

So I keep a list of live activities, bottom to top, instead of a single top. Each step drains every intent the app started in the meantime, builds and sets up each one, and pushes it on the list. Then it drops every activity that isFinishing() and prints "passed:" for it, as before. That covers a screen that hands off and closes, and also a screen that stays underneath. The old idea of "follow only if the previous one finished" suggests a minimal tweak, but it cannot represent two screens visible at once, so it is not enough. I raise the step bound to 8 because a chain can now branch.

startedMeanwhile keeps the 100-round budget and calls settle at the top of each round, then empties the queue. Stopping at the first intent would miss a second start that follows right after, so once something has arrived I keep going until more than 10 rounds have passed, then stop. If nothing is started in the whole budget, it returns an empty list and the outer loop ends. The separate settle after the loop goes away, since each round already settles.

Reporting walks the list. It labels the last entry "resumed activity:" and the others "under it:", and prints each one's texts through visibleTexts. screenshot now takes the list. It sizes the bitmap from the bottom decor view and draws each decor onto one canvas in order, so translucent or smaller windows appear over what they cover. The printed dimensions come from that same bottom decor, and the blank-screenshot assertion stays as it was. The imports for List and RuntimeEnvironment need a look.

A test should launch an app whose first screen opens a second screen and stays open. It should expect "under it:" for the first, "resumed activity:" for the second, texts from both, and a screenshot with more than two colours. A second case should keep the old hand-off behaviour: a launcher that starts the main screen and finishes is reported as "passed:", and the main screen is resumed with nothing under it.